The player's lifecycle observer remembers whether playback was running before the screen stopped. It keeps that flag in a mutable boolean holder whose type and field name are unclear, and the same holder is used in the flow code elsewhere. Readers cannot tell what it is or what it is meant to do. The flag should use a plain, recognisable mutable boolean reference, and pausing and resuming should behave exactly as they do now.

Today PlayerLifecycleObserver holds resumeOnStart as an N4.r_2 and reads and writes its field k. On the case-1 event it stores exoPlayerImpl.S() into that field and then calls e() to pause. On the case-2 event it checks the flag and clears it before doing anything else. If the host's current PlaybackSession has a LivePlayback, it calls I0() on the player first. A null session skips that call. The holder is simply a mutable boolean box shared between events, but the names say nothing about that. The standard holder for this pattern is Kotlin's Ref.BooleanRef with its element field, so I'm switching the constructor parameter and the field to that type. I considered keeping a plain boolean field on the observer, but that would change the constructor shape, and the callers construct the holder themselves. The lighter change is to swap the holder type.

Every place that constructs or passes this holder has to move with it. The LifecycleEffect Kotlin function builds the observer, and DelegatingFlow's case 4 makes a fresh state on each collect. StatefulCollector probably takes the same type and still needs a look, along with any other users of N4.r_2. A test should pin down three things: pause then start resumes only when playback was running before the pause, a second start with no pause in between leaves the player alone, and a live session triggers I0() while a null session does not.